Success checks in GraphCallback compare booleans through `i7.j_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null-safe equality test. The check should read plainly, matching how other classes in the project express it.

GraphCallback reads "success" from a JSON response with `getBoolean`. If the value boxes equal to `Boolean.TRUE` through `j_2.a`, it calls `o_2.e`. In one branch that is a single report's reference. In the other it walks every ReportItem reference in list order. `j_2.a` is used here as a null-safe equality on two objects, and `Intrinsics.areEqual` from the Kotlin runtime is the named form of the same check. The data classes and the subscription listener are moving to that form as well. That is why I pick it over a local rename of `j_2` or an inline `Boolean.TRUE.equals(...)`.

Only the import and the two comparisons change, so control flow stays the same. The boxed value can never be null, and the `getBoolean` paths and the catch that returns are untouched. If `i7.j_2` has no other users, it probably still needs a look before it is dropped. A test should pin down that a true "success" sends each reference to `o_2.e` in list order, that false sends nothing, and that an empty list does nothing.